Any page loaded in our WebView can currently start a download, and the app then fetches the file and opens the install screen. This should only happen for pages served from our own API server, and only for plain http or https links. Otherwise a third-party page the user browses to can push an install prompt. Separately, the WebView should stop loading every mixed-content resource unconditionally and use the platform's compatibility behaviour.

Today the DownloadListener in DzWebViewConfigurator hands every URL straight to FileDownloadHelper.downloadAndInstall after a toast, no matter which page triggered it or what scheme the URL uses. I'll add a package-visible static helper, isAppPage(WebView), that compares the host of view.getUrl() with the host of ServerUrls.getApiBaseUrl() using Uri.parse and TextUtils.equals. I'm making it static rather than private because DzWebCacheLayout's shouldOverrideUrlLoading has its own ".apk" shortcut to downloadApk, and that path needs the same host check. The listener returns early, with no toast, when the page isn't ours or when URLUtil.isNetworkUrl rejects the link. That rules out data, file and similar schemes. I'm comparing hosts only, not scheme or port, so a page reached over either http or https on our host still qualifies.

Edge cases: getUrl() can be null before the first load, and then the answer is false. If the base URL has no parseable host, getHost() is null. TextUtils.equals then matches only a page whose host is also null, so it's worth checking what a null getHost() looks like in practice. While here I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should cover four cases. A page on the API host with an https link goes on to download. A foreign host does nothing. A null page URL does nothing. A non-network link does nothing, and no toast appears in the rejected cases.